Image loading in the dynamic feed adapter, and in several other screens, goes through Glide request builders with one-letter method names such as b, e and DiskCacheStrategy.c. Nobody can tell from reading these calls which option is a placeholder, which is an error image, which is a transformation, or which cache strategy applies. Each load should read as the named Glide options it means, with exactly the same behaviour: avatars cropped to circles with the default header while loading and on failure, cover images showing the default room drawable, and source data cached on disk.

In DynamicAdapter the avatar load calls b with CenterCrop and CircleCrop, then e with the default header mipmap, then b again with the same mipmap. The image-list, video-cover and voice-cover loads call e with the room-default drawable, which is language-dependent for the video and voice covers, and two of them also pass DiskCacheStrategy.c. The intent is plain from the arguments, but the names are unclear, and b is overloaded: it takes transformations in one call and a resource id in another. Anyone editing these chains has to guess, and a wrong guess changes the placeholder, the error image or the caching.

I read b with transformations as transform, e with a drawable as placeholder, b with a resource id as error, and DiskCacheStrategy.c as DATA. The sibling files follow the same forms, so I can check the mapping across them. In YouthVideoPlayActivity the chain b, f, b(0.1f) reads as transform, dontAnimate, thumbnail. In PreviewImageDialog, a with a width and height, then h, then a with the view reads as override, fitCenter, into. GlideApp.c and withView become GlideApp.with, and withFragment in CommentListFrag becomes GlideApp.with. I could wrap these chains in a small helper, but a straight rename is more reviewable and leaves each call site's options visible.

The main risk is a swap. On the avatar both slots get the same mipmap, so a swap there would not show. On the covers only one slot is set, and it must stay the placeholder: making it the error image would leave the cell blank while loading. The transform must keep CenterCrop before CircleCrop. The override sizes and the diskCacheStrategy must stay exactly where they are. DATA has to keep caching source bytes, because a different strategy would quietly change disk usage and reload cost.

Every other call site with these forms has to move at the same time. That includes the gift views, PriMsgAdapter and CommentListAdapter, plus files beyond those, which still need a look. A check should confirm that avatars show the default header while loading and after a failed URL and come out circular. Covers should show the correct language drawable while loading. A cover loaded twice should be served from the disk cache.